The shared map UI state object has accessors whose names no longer say what they hold. The bottom-sheet state is called a "callback", the selected point of interest is called a "source", the directions request is a "start request", a shown route reads as "navigating", and the suggested endpoint stations use source/dest names. These names mislead anyone reading the map screen code.

The map also cannot remember which mode it shows, whether it is filtered to favorites only, or which city it was last shown for. These should live in the shared state next to the rest, so the screen can rebuild itself from it.

MapUiState is handed out as one shared instance: every call returns the same object, and only the first caller's context is used. The map screen and its presenters read and write it all the time. DirectionsController feeds getSourceStationId and getDestStationId into suggestedStations.update on every resume. DirectionsMapState uses getSource as the point to turn into an origin or destination, and calls setStartRequest(null) together with setting the via and alternate requests to null. The field that holds a BottomSheetHelper.SheetState is named callback. Its type already says it is a sheet state, so the name is simply wrong. isNavigating only says whether a route is being shown, not turn-by-turn navigation. Each name makes the caller guess.

I am renaming the public accessors to match their meaning. That gives getSheetState, getSelectedInterest, getDirectionsRequest, isRouteActive, and getSuggestedFromStationId / getSuggestedToStationId, plus their setters. I also rename the callback field, because nothing else about it is right. The other private backing fields (source, startRequest, navigating, sourceStationId, destStationId) stay as they are for now. They are private, and keeping them limits churn in a class I am not otherwise restructuring. I considered keeping the old accessors as deprecated aliases, but I am rejecting that. The map fragment is being rewritten at the same time, so a hard rename lets the compiler find every caller. Aliases would let stale names survive. Behaviour does not change: each renamed getter and setter reads and writes the same field as before.

I also need three new pieces of state. The first is a mode id for which presenter is shown. Its values are 0 for stations, 1 for the directions editor and 2 for the route; DirectionsController already passes 1 to its superclass. The second is a favorites-only flag. The third is the id of the city the map was last shown for. The defaults matter. The mode id starts at 0, which is the stations mode, and the flag starts false. The city id is a String that stays null until the first city is shown. Callers that compare the city must treat null as "no city yet" and not as a mismatch that throws.

Every caller of the old names has to move. That includes DirectionsController, DirectionsMapState and the new map fragment, and probably other presenters and overlays that use the sheet state or the route flag. I still need to check whether anything saves or restores this state by method or field name, since a rename would break that quietly.

Tests should check the following. Each renamed setter round-trips through its new getter. The mode id, favorites flag and city id have the defaults above, with the city id null. The shared instance keeps values across calls. DirectionsMapState.useSourceAsOrigin should make the selected interest the origin and clear the destination. useSourceAsDestination should do the reverse. Clearing the directions leaves the directions, via and alternate requests all null.